On a playlist page opened while the music service is unreachable, pressing Retry brings the songs back, but the top bar stays untitled and cannot import the playlist. The bar should show the page's title and offer the import once the page loads, retries included.

Today PlaylistImportTopBar fetches its own copy of the playlist in a LaunchedEffect keyed only on browseId. If that first fetch fails, the effect never runs again. BrowsePageScreen's Retry clears only the body's own Result, so the body loads while the bar keeps a null page. The bar needs to know what the body shows. I'll have BrowsePageScreen hand its current Result<DetailsPage>? to topBar. PlaylistImportTopBar will then key its effect on browseId and on whether that result is a success, and fetch only once it is. I could lift the page entirely and pass the DetailsPage down, but TrackInfoContent takes the bar's own state holder, so I'm only re-keying and keeping the bar's fetch. The default BackTopBar simply ignores the argument.

The test in RoutesTest should cover the full sequence. Point Innertube at a stopped server, open VLPLevening, see the error, switch the address back to the live server, and press Retry. It should then wait until "Evening Mix" appears more than once, once in the list header and once in the bar, with no error text left.